The article delete API interface refers to its HTTP annotations and reactive return type through short, unclear names that tell a reader nothing. It should use the standard Retrofit annotations and RxJava type, matching the other API interfaces, so it reads plainly and builds against the real libraries.

ArticleDeleteApi declares one method, deleteArticle, that issues a request to "/api/v1/csg.user.home.deletearticle?" with three query parameters: loginToken, userId and contentId. It returns a BaseResult stream. The annotations and return type come from imports like n.b0.f_2, n.b0.t and h.a.e1.c.s, whose meaning is unclear. I am changing them to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Flowable. The other interfaces that import from n.b0 and h.a.e1.c.s, such as LoginApi and CommentApi, get the same mapping, so I use that shared mapping here instead of inventing a local one.

The path, including the trailing question mark, and the three query keys must stay exactly as they are. The backend matches on these names, and a typo would fail quietly. The raw BaseResult type also stays raw. Callers probably subscribe expecting Flowable, and they still need a look to confirm that. A test should check that deleteArticle sends a GET to that path with all three query keys present.